In LiveViewerAdapter, getView names its recycled-row argument parentView, right next to the real parent ViewGroup. That reads as if it were the list's container rather than a row that can be reused, and it invites mistakes the next time someone edits the view-holder logic. The method should use the standard Android naming for its recycled view, so it reads like every other adapter. Behaviour must not change: the same row layout, the same view-holder caching, and the same returned view. This is part of a wider readability cleanup across the adapters and activities.

Right now getView(int position, View parentView, ViewGroup parent) does the usual view-holder dance. When parentView is null it inflates layout_live_viewer_item into parent without attaching it. It then looks up the parent LinearLayout, the image, the friend dot, the name, the number and the status toggle, stores them in a ViewHolder and tags the view with it. Otherwise it reads the ViewHolder back from the tag. At the end it returns parentView. The logic is fine. The problem is only the name. parentView and parent sit side by side, and the first is actually the convertView that ListView hands back for reuse. Anyone skimming could think the row gets inflated into itself, or that the parent is being returned.

The fix is a pure rename to convertView. That matches the name ArrayAdapter uses for this parameter. I considered also pulling the inflation into a helper or restructuring the holder. That would mix behaviour-neutral churn with a real refactor in a sweep that is only meant to tidy names and literals. The other files in this sweep do the same kind of thing, swapping magic numbers and string literals for named constants.

Every use inside the method has to change together: the null check, the inflate assignment, each findViewById, setTag, getTag in the else branch, and the final return. If one use is missed the code won't compile, because parentView will no longer exist. So the compiler catches an incomplete rename. The parameter is local, so no callers outside this method need touching. The rest of the method body, between the holder setup and the return, works through viewHolder and user, as far as the visible parts show. It should probably still get a quick look for any stray reference.

No new test is strictly needed, because behaviour is identical. If there is adapter coverage, it should pin down two things. Passing a null convertView yields an inflated row with a ViewHolder tag. Passing an existing row returns that same instance with its tag reused.